Several activities wrap every `getRefreshableView()` call from their pull-to-refresh lists and grids in an explicit `ListView` or `GridView` cast before scrolling back to the top. The casts are noise and trigger redundant-cast warnings. The scroll-to-top behaviour must stay the same.

In the system-message screen, the pull-down handler does three things after updating the last-updated label: it casts `ptr_syslog.getRefreshableView()` to `ListView`, calls `smoothScrollToPosition(0)` and `setSelection(0)`, then calls `loadSys_log()`. The pull-to-refresh base is probably generic over its refreshable view, and `ptr_syslog` is probably typed so that `getRefreshableView()` already returns a `ListView`. That makes the cast redundant, and the `ListView` import exists only to support it. I still need to check the field's declared type. If it were a raw `PullToRefreshBase`, dropping the cast would lose access to `setSelection`.

I prefer calling the methods directly on the returned view over keeping casts or introducing a local variable. The same cleanup applies across the project: the bar search screen with `ListView`, and the two grid screens with `GridView`. Each file's now-unused import goes with it, unless another use remains. `PuYouActivity` may still need its `GridView` import elsewhere. Runtime behaviour is unchanged. The check is that everything compiles and that a pull-down refresh still jumps the list to position 0 before reloading.